When the music scanner processes a path, it treats every stored entry whose path merely begins with the same characters as belonging to that path. Scanning or removing "/sdcard/Music" therefore also touches entries from sibling folders such as "/sdcard/Music2". In the removal case, songs from an unrelated folder get dropped from the scan database. The scanner should only consider the path itself and entries genuinely inside it as a folder, so that sibling folders with similar names keep their records intact.

In MusicScanManager, two places select rows from the "music_scan_file" table by raw prefix. One is the query that builds firstInDatabaseFileInfoArrayList while holding mLock. The other is the delete in the branch where the path is neither a directory nor a file. Both use "substr(file,1,?)=?" with scanPath.length() and scanPath. That is a string prefix, not a path prefix, so any stored file whose path starts with the same characters matches, including "/sdcard/Music2/…". The existing comment even calls this out. For the delete it means silently losing records of an unrelated folder.

I want a match on either the exact path or anything under it as a directory. So I build dirPrefix by appending "/" to scanPath unless it already ends with one. The condition becomes "file=? OR substr(file,1,?)=?", with scanPath, dirPrefix.length() and dirPrefix as arguments. The exact-equality arm still covers the case of a single file, or a folder row stored without a trailing slash. This matters most in the delete branch, where I can't know whether the vanished path was a file or a folder. I'm keeping substr rather than switching to LIKE, because LIKE would treat "%" and "_" in folder names as wildcards and need escaping. If scanPath already ends in "/", the equality arm only hits a row stored with that trailing slash, and the prefix arm still covers its children. The comments need updating to describe the new match.

A test should store rows for "/sdcard/Music/a.mp3", "/sdcard/Music2/b.mp3" and "/sdcard/Music". Scanning or deleting "/sdcard/Music" should pick up the first and third rows but never the second. Deleting a single file path should remove only that row.